Loading questions for a level crashes in two situations. A line with no level field (nine fields, no tenth) throws an out-of-bounds error instead of loading. A level whose combined entries, including lower-level fallbacks, number fewer than 25 also throws during the top-up. Both should load whatever exists, and the reader should be closed once the file is fully read.

In `QuestionLoader`, each line is split on ";" and the level is read from `split[9]`, guarded by `split.length >= 9`. A line with exactly nine fields passes that guard, but index 9 needs a tenth field, so it throws `ArrayIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so this escapes. The fix is to require `split.length > 9`; such a line then keeps the default `lineLevel`. The top-up loop fills `hashMap` to 25 from a shuffled copy of `fallbackQuestions`' keys but never checks `fillIndex` against the list size, so a sparse lowest level runs off the end. I stop at whichever comes first, 25 entries or the end of the fallback list, so a short level loads as far as it goes. I update the comment to say so.

When `readLine` returns null, the reader is never closed. I close it at that point. Any `IOException` falls into the existing catch, which prints the error and returns. A test should load a small file with a nine-field line and a sparse lowest level and check the exact count of 2. It should also check that the nine-field entry's fields are intact and that the lower-level entry is present.